Collection widget responses are typed more loosely than the data they carry. `StoreFront.widgets` comes back as a list of nullable `Widget`, and `OnCollectionWidget.items` as a list of nullable `Item`. Every caller has to filter or null-check entries that should never be null. The same looseness appears in the locker, more-like-this and live TV reel queries.

The outer lists should stay nullable, but their elements should be non-null. Reading and writing should reflect that, so callers get `List<Widget>?` and `List<Item>?`. A JSON null for the whole list should still give a null list.

In `CollectionWidgetQuery_ResponseAdapter`, the `StoreFront` adapter builds `_widgets` with `Widget.obj(true).nullable().list().nullable()`, and the `OnCollectionWidget` adapter builds `_items` the same way from `Item`. The inner `.nullable()` is what makes each element nullable. A JSON null inside the array becomes a null slot, and the local variables are typed `List<...?>?` to match. The outer `.nullable()` handles a null list. I want to drop only the inner wrapper, in both `fromJson` and `toJson`, and tighten the locals to `List<CollectionWidgetQuery.Widget>?` and `List<CollectionWidgetQuery.Item>?`.

The code suggests another route: keep the nullable element adapter and call `filterNotNull()` when building the model. I'm not taking it, because it would silently drop entries and hide a contract violation rather than reflect the type.

I keep `obj(true)` as it is, because the existing comments say buffering lets `Widget` and `Item` rewind and read an element twice. That reason still holds. Those same comments also say each element may be null, so I need to reword them to match. The generated model classes that declare `widgets` and `items` must change to non-null element types, or this won't compile. Any callers that null-check or filter elements will probably need a look too.

The sibling adapters get the same treatment. `LockerQuery` has `titleDetails` and `items`, `MoreLikeThisQuery` has `items`, and `LiveTvReelsQuery` has `items`. `MoreLikeThisQuery.genres` moves from `NullableStringAdapter` to `StringAdapter`, which needs that import.

On edge cases, a JSON null for the whole list still yields null, and an empty array yields an empty list. An array containing a null element no longer becomes a null slot; the non-nullable element adapter will probably throw instead. Tests should pin down four things:
- a null list decodes to null;
- `[]` decodes to an empty list;
- a populated list round-trips through `fromJson` and `toJson`;
- `[null, {...}]` now fails rather than producing a null entry.